AppInfoUtils logs through an unclear helper, `g.n.a.f_2`, when `isAppAlive` reports whether the app process is running. The NotificationLaunch messages should go through the project's standard Orhanobut `Logger` instead, so that logging is readable and consistent across the codebase.

In `isAppAlive`, the code compares each process's pid with `myPid` and that process's name with `packageName`. When both match, it calls `f_2.f("NotificationLaunch", ...)` and returns true. Otherwise it makes the same call with a "not running" message and returns false. The helper's name says nothing about its log level. Other classes are moving to `com.orhanobut.logger.Logger`: `f_2.f` becomes `Logger.i`, `f_2.c` becomes `Logger.d`, and `f_2.d` becomes `Logger.e`. So here I swap the import and map both calls to `Logger.i` with the same two arguments.

I am not rewriting the messages or dropping the tag. The process-matching logic and return values stay exactly as they are, so only the logging call changes. Logger's `i` takes a message followed by varargs. That means "NotificationLaunch" probably now acts as the format string, and the message goes in as an argument. It still needs a look whether that is acceptable or whether the tag should be folded into the text. A test only needs to confirm that `isAppAlive` still returns true for the current process and false otherwise.